Several Robolectric test classes each keep their own private copies of the same small helpers: idling the main looper, waiting for executor work, looking up a media-store row's file, and comparing JPEG colours. The colour checks have drifted apart and accept different amounts of error, so tests judge the same output differently. The story-crop test should use one shared set of these helpers.

StoryCropTest has its own idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has an assertColor(int, int) that passes only if red, green and blue each differ by less than 24. NewScrapBookTest and NewGridActivityTest sum the three channel differences and require less than 60. PanoramaCropTest allows under 40 per channel. I am putting idle, waitUntil, path and assertColor into TestMedia as public statics, since the tests already use that class for media setup. Then I delete the private copies and add static imports in place of them.

For StoryCropTest, this changes the tolerance to the shared rule: summed distance under 60. That is looser for a single channel but can be stricter when all three channels drift together. The story-crop tests should still pass on their JPEG output, and I need to run them to confirm. The single-argument overload delegates with a generic label, so the callers stay as they are. After the local helpers go, the Color and Looper imports are probably unused and need checking. shadowOf may still be in use elsewhere in the class.